Group ids from reader bytes are turned into hex by a hand-written loop in GroupRel, separate from the hex helper used elsewhere in the app. I want group ids formatted through the shared helper, so every hex string the app shows or compares comes out the same way.

Today toGroupId loops over the bytes and appends String.format with Locale.ROOT and "%02X" on b & 0xFF. That gives two upper-case digits per byte, with no sign extension, so the 5 reader bytes become 10 digits. This is the only reason the class imports java.util.Locale. I want one hex routine, not one per class, so I will have toGroupId return HexEncoder.toHex(bytes) and replace the Locale import with the HexEncoder one. I will not tidy up the loop in place, because it would still be a second copy that could drift.

Group ids are compared as strings, so the doc comment's promise of 10 upper-case digits must still hold. I still need to check that HexEncoder.toHex uses upper case, pads each byte to two digits, and handles high-bit bytes the same way. I also want to see what it does with null or empty input, since the loop threw on null and returned "" for an empty array. A model class now depends on app.ui.util, and that layering probably deserves a look. A test should pin a mixed input such as 0x00, 0x0A, 0x7F, 0x80, 0xFF to exactly "000A7F80FF".